Contact-list and search screens pass the tapped contact to ContactDetailActivity through an explicit Serializable cast, and a few other spots cast values whose types are already known. These casts are redundant, so they clutter the code and trigger warnings. Remove them without changing behaviour.

In FragmentContacts, the click handler for a non-header section bundles section.t under "key_contact" with a (Serializable) cast, and java.io.Serializable is imported only for that. SearchActivity does the same with contacts.get(position). Its comment warns that the cast throws ClassCastException unless PhoneContact implements Serializable. If putSerializable accepts section.t without a cast, the contact type already satisfies Serializable at compile time. The cast then adds nothing except a runtime check that can never fail. Dropping it, along with the now-unused import, leaves the bundle contents and the request code 3001 flow unchanged.

The same cleanup applies to ContactsSectionAdapter, where mData.get(i) is already typed as ContactsSection. It also applies to CallInfoBottomSheet, where getActivity() already returns a FragmentActivity, so that AppCompatActivity import goes too. I should check that nothing in onSelectCountry needs AppCompatActivity-specific methods. A quick test should pin down that tapping a contact still opens the detail screen with the contact extra intact.